Our account-flow tests cover resetting passwords only for a user who is already logged in. The "forgot password" path that begins on the login screen, before anyone is signed in, has no coverage. That path covers entering the user ID, confirming by SMS code, verifying real name and ID card number, setting a new password, and returning to login. A regression anywhere in it would lock users out of their accounts unnoticed. I want an end-to-end test that walks this pre-login recovery flow and proves the user can then log in with the new password.

The test class already drives several account jobs through Flow helpers against the fake server in `rule.server`. The pay-password reset test, for example, reads the SMS code with `lastSmsCode(ID)`, confirms on `SmsValidateActivity` and lands in `ResetPwdActivity`. What is missing is the entry point from `LoginActivity`. Every other test starts from an activity that comes out of an earlier step, so none exercises the `forget_pwd_link` on a fresh login screen, with no session.

The most direct approach is to build `LoginActivity` with `Robolectric.buildActivity(...).setup()`, which needs two new imports. I start there rather than going through the logged-in helpers, because the whole point is that no one is signed in yet. From the link, I chain `Flow.next` through the steps in order. `FindPwdInputUserIdActivity` takes the ID. `FindPwdActivity` uses `findpwd_next`. The SMS page follows. Then comes `FindPwdInputIdCardActivity`, where I type the user's trueName and idNo. Last is `ResetPwdActivity`. The user comes from `user(true)`, which probably seeds a user with full identity data that the ID-card step can check against.

A few details deserve pinning down. The ID-card screen should show a masked name hint. I expect "**" followed by the name with its first character dropped, read from `mobile_tail` even though the view id says mobile. After the reset is submitted, a success dialog appears, and the app probably returns to login after a delay. So I wait until `ShadowDialog.getLatestDialog()` is showing, then advance with `later(3)`, the same way other waits in this class probably work.

The returning `LoginActivity` should carry a `defaultUserId` extra equal to the ID, so the user does not have to retype it. Finally, `Flow.login(ID, "new#2024x")` proves the server really accepted the new password. A test that only checks navigation would not show that. No production code needs to change. This is coverage only, though if the masking or the extra turns out to be wrong, the test will surface it.